In a listen room, a user can enter, chat, give gifts and leave, but red packets sent by other people in the room cannot be grabbed. When someone sends a red packet, it should fall as several parts that can be tapped to open. The opener should receive the coins, see a message saying how much they grabbed and from whom, and the room should be notified of the opening.

Today the end-to-end room test signs in, enters a room, chats, gives a gift and checks that the coin balance drops to 490. After that it just runs whatever the "more" property holds, defaulting to "wait", and leaves. Nothing covers red packets. The room job probably needs to handle the incoming CreateRedEnvelope broadcast. It should then show the parts on a red packet layer, open a part on tap through the store so coins move, and report the opening back over the socket as RedPackageOpenNumNotify. I'm replacing the open-ended wait with a concrete scenario. Bob sends 20 coins, which fall as 5 parts. Alice taps the third child of red_packet_layer, and her coins go from 490 to 494 while Bob's store balance reads 180.

The grabbed summary only appears once the remaining parts leave the screen. So I loop on "wait" up to 8 times until the exact text "您本次抢到Bob发的红包1个，共4金币。我也要发！" appears. This keeps the animation's timing from making the test flaky. The test also pins down the exact notify fields: uid 1001, 1 packet, 4 coins, 1. The store fake must support red packet opening for the other uid as well.